Parameter null checks across the codebase call an unclear helper, `p`, on classes such as `zi2.Intrinsics`, `zi2.l0_2` and `gl2.l0_2`. This hides what the calls do and makes them read inconsistently. Every such check should use the standard Kotlin runtime helper under its real, readable name.

In DeleteConfirmListener's callback, the two unused arguments, dialog and view, are each passed to `zi2.Intrinsics.p` with the label "<unused var>". Other files use `zi2.l0_2.p` or `gl2.l0_2.p` for the same job, so one concept appears under several opaque names. Judging by the name/label argument pairs, these calls are probably the standard Kotlin `Intrinsics.checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. That is better than adding a local alias, which would keep the indirection. The label strings and everything before and after the checks stay unchanged, including the PatchProxy early return and the posting of the delete event.

The same swap has to happen at every call site of the old helpers. Some places use a fully qualified call, such as ToastHelper. Once no references remain, the old helper classes can probably go, but that still needs a look. A test should confirm that passing null for dialog or view still throws with the unchanged label. It should also confirm that non-null arguments still reach the delete-event post.